FortuneFragment, like the other MYBaseFragment screens, still reaches its layout through a `binding` property. The shared base fragment now exposes the data-binding instance as `mViewBinding`, so the fortune screen no longer compiles against it. The screen has to be moved over so it builds again and keeps showing its title, type grid and result area as it does today.

In this file, `binding` appears in four methods. `initView` uses it to set `page`, `viewModel` and `lifecycleOwner`. `initTitle` sets the header text through `baseTitle`. `initRecycle` wires the three-column `recyclerView`. At the end of the fortune-loading routine it makes `isShow` visible. The base fragment now names that accessor `mViewBinding`, so each of these references has to point at it. The generic layout binding type should stay the same, so the generated fields (`page`, `viewModel`, `baseTitle`, `recyclerView`, `isShow`) should resolve unchanged. I will rename the references directly rather than add a local `binding` alias. The sibling fragments (CarPayResult, History, CarDamage, CarModel) are being moved the same way, and a private alias would only hide the base-class name again.

I am keeping behaviour exactly as it is. `lifecycleOwner` stays `viewLifecycleOwner` here, even though the sibling fragments pass `this`. The single-selection logic and `selectedType` are untouched. `isShow` still turns visible right after the request is issued, including when `selectedType` is null or outside 0 to 4. CarPayResultFragment also moves from `finish()` to `navigateBack()`, which suggests the base class renamed more members. Any other base-class calls this fragment makes probably need a look. A build of the module is the main check. After that, open the screen, select a type, and confirm that the title, the grid and the result area still appear.